Leaving the overall plant setup screen right after tapping "send data", while its transfer steps are still queued, can crash the app. The pending steps keep running after the screen has gone. This needs fixing because users often tap send and then back out.

The settings load and save actions on the same screen also leave the file open when reading or writing fails partway. Every load and save should release the file no matter how it ends.

Sibling setup screens may have the same problems and need the same fixes.

On this fragment, the load action opens a BufferedReader on the chosen file. It reads all lines into one StringBuilder, logs the text and then calls br.close(). Both save paths open a BufferedWriter, write datastring when it is non-null and then call bw.close(): one path overwrites a file picked from the list, the other writes the typed name plus ".txt". In every case the close runs only if nothing before it throws. A failing readLine or write skips the close, the exception goes to the surrounding catch, and the descriptor leaks. I will turn each of these into a try-with-resources block. The reader or writer then closes on every path, and an exception thrown by close itself reaches the same catch as before. The load log line runs after the read block, which is fine because text is already filled. I am keeping the existing catch structure and messages as they are.

The crash comes from onDestroyView. Right now it only calls super.onDestroyView() and dialog.cancel(). The handler's queued runnables and messages for the transfer sequence survive the view. When they fire later, they probably reach for views, the progress dialog or getContext() on a fragment that has no view any more. Checking isAdded() inside every posted step would work, but those checks would be spread across every step, and any new step would need one too. Calling handler.removeCallbacksAndMessages(null) in onDestroyView drops everything queued in one place, at the moment the screen stops being valid. Passing null clears all tokens, which is what I want, since nothing posted for this view should outlive it.

There are edge cases. Cancelling the dialog first and then clearing the handler is harmless in either order. A step that is already running is not interrupted, only the steps still waiting. Dropping the remaining steps means the transfer stops partway when the user leaves. That seems acceptable, because leaving the screen already cancels the progress dialog. The hebe and fett fragments probably queue steps the same way, so their onDestroyView still needs a look, and the same resource cleanup applies to their file handling.

A test should open the overall setup, press the send button and leave at once. It should then let the main looper run for a few seconds and assert that the main menu is on top without a crash. It should repeat this for the hebe and fett send buttons, and also check that simply entering and leaving the screen stays stable.